HandlerFuture and the other future helpers build on a bundled concurrency library whose classes and methods carry unclear short names such as a_2 and b. This makes the code hard to read and maintain. They should use Guava's standard concurrency API directly, with the usual names.

Today HandlerFuture extends com.talbeza.guava.util.concurrent.a_2 and imports UncheckedExecutionException from that same package. In onMessage it casts message.obj to T without a check and completes the future by calling b(received). Judging by the matching classes elsewhere, a_2 behaves like Guava's AbstractFuture and b like set. I plan to extend com.google.common.util.concurrent.AbstractFuture, import UncheckedExecutionException from Guava, and call set instead of b. I want to keep the behaviour the same: only the names change. I won't write a local wrapper to keep the old names, because that would leave the unclear names in place.

The same switch has to happen in the other classes that use the library, probably including PageRenderer, MessageFuture, RethrowingCallback, RunBeforeFuture and Loopers. After that, the build needs the Guava dependency. I should still check the parts of this file I'm not changing, probably the get overloads that use ExecutionException and TimeoutException, for any other short-named calls. A test should post a message to the handler and check that get() then returns message.obj.